The order tracking screen in the orders feature is out of step with the rest of the module. It gets its view model from Koin, while the other order screens probably use Hilt. Its top bar title is blank. The back button has no accessible label and uses a non-mirrored arrow. The details button shows only a left-arrow icon. Its map call does not match the static map component's parameter names. It also keeps its own copy of the tracking-step type. The screen should build, look and behave like the list and detail screens, and use one shared definition of the step type.

Right now `OrderTrackingRoute` gets its `OrderDetailViewModel` from `koinViewModel()`. The orders and detail screens are being moved onto the shared lambdas in their `ComposableSingletons…` objects for their top bars, and those lambdas set a `contentDescription` taken from `common_back`. The tracking route builds its own instead. Its title is `Text("")`, and its back icon is `Icons.Default.ArrowBack` with a null description. The details button in the status row is a `TextButton` with a bare `KeyboardArrowLeft` icon. `BelrotroStaticMap` is called with `lat`, `lng` and `apiKey`, which I expect do not match that component's declared `latitude`, `longitude` and `belrotroApiKey`. After `OrderTrackingContent` sits a private `TrackingStep` data class. The same type is also declared in its own file in this package, and I am widening that one to internal so the route can use it. Two declarations of the same name in one package will clash.

`ComposableSingletonsOrderTrackingRoute` already exists for this route. It holds a tracking title, a back icon that uses the auto-mirrored arrow and the `common_back` string, and a details button content. So I pass those lambdas as `title`, as the `IconButton` `content`, and as the `TextButton` `content`. I do not fix the inline lambdas in place. This matches the orders screen and the detail screen, which get the same treatment, and keeps one instance across recompositions. It also gives the back button its label and an arrow that flips in right-to-left layouts. Swapping to `hiltViewModel()` puts the route on the same injection path as its siblings. I still need to check that `OrderDetailViewModel` is annotated for Hilt, and that the nav graph no longer expects a Koin module for it. The map arguments are renamed to the component's parameter names, and the values stay the same. I delete the local `TrackingStep` so `TrackingSteps` uses the shared internal type.

The loading-first ordering and the midpoint calculation for the map centre do not change. When `addressLat` or `addressLng` is null, the map still falls back to the market value for that coordinate alone. I should confirm that the shared `TrackingStep` has the same `id`, `label` and `icon` shape the steps builder expects. It does in the shared declaration.

For tests, a Compose UI test should check that the top bar shows a non-empty title, that the back button has the `common_back` content description and calls `onNavigateBack`, and that the details button calls `onOrderClick`. A build of the orders module should catch any leftover duplicate-type error or parameter-name mismatch.